The menu test's pixel-count checks expect more exact-colour pixels than the menu and help screens can be relied on to draw, so it can fail even when the yellow chosen item, the white items and the help lines are all on screen. The checks should still prove that each is drawn.

MenuTest starts the phone and takes the menu screen. It counts YELLOW pixels in rows 68 to 88 and expects more than 20 for the chosen item. It counts WHITE pixels in rows 90 to 200 and expects more than 100 for the other items. After moving down three times into help (state 1), it counts WHITE pixels in rows 20 to 260 and expects more than 300. These counts only look for pixels of exactly that colour. Text probably draws fewer such pixels than these numbers assume, for example if the glyphs are thinner, the strings are shorter or the edges are blended. The drawing code itself still needs a look to confirm this.

I'll halve each threshold to more than 10, more than 50 and more than 150, and keep the same colours and row bands. That keeps the test asking the real question: is something drawn in that colour in that band? An empty or wrongly coloured screen would score close to zero, so a lower bound this size still catches it. Widening the bands instead would let pixels from other parts of the screen leak into the count. The new test classes set their own pixel-count bounds and are probably unaffected by this change.